The chat-record search tests seed their messages by sending text straight through the messaging SDK, so they never prove that something a user types in a chat window can be found later. Their check is also weak. They should drive the real compose-and-send path. They should pass only when the keyword appears as a row in the search results.

Right now `assertRecordSearchFinds` puts the keyword into `sdk_edit_input` and then collects text from the whole `decorView`. The search box itself now holds `word`, so `contains(word)` holds whether or not any message matched. The assertion proves nothing. I'll narrow the collection to the result list, `message_rc_search`. That way `word` has to come from a result row, and `other` must not appear among the rows. This applies to both the private and group callers without changing their signatures.

For seeding, I want the messages to go through the chat screen the way a user sends them. I'll add a shared helper next to the assertion. It sets each text on `chat_message_input` and taps 发送, one message at a time, so every text becomes its own message. It takes the chat activity explicitly because the group test reaches the chat by a different route from the friend test. Whether I need an extra `settle` between sends depends on what `run.click` already does, and that still needs a look. The tests should confirm that the typed messages appear in the chat, that the search finds "dinner" but not "lunch", and, in the friend test, that Bob sees both messages after logging in.